The Robolectric tests for this video player repeat the same small helpers. Starting MainActivity and picking a bottom-navigation item is written once in DownloadsAndProfileTest and again in DailymotionTest. Binding a RecyclerView row and reading a TextView from it sit in DailymotionTest, and other test classes borrow them from there. The downloads folder path is also built by hand in more than one place. I want all of this in one shared place for UI test helpers, so test classes stop depending on each other. Each test should keep checking exactly what it checks now.

Right now DownloadsAndProfileTest has its own static select(int) method. It builds MainActivity with Robolectric.buildActivity(...).setup(), sets the selected item on the BottomNavigationView with id bottomnav, and idles the main looper. DailymotionTest has a near copy called discover() that does the same with btm_discover hard-coded. DailymotionTest also owns item(list, i) and text(holder, id), and DownloadsAndProfileTest calls DailymotionTest.item and DailymotionTest.text to inspect the downloads list. On top of that, the downloads test builds its folder from Environment.getExternalStorageDirectory() plus Utils.directory, while DownloadTest already has a downloads() helper for that folder. Looper waiting goes through a Wait class with until and idleFor.

So the helpers live wherever they happened to be written first, and test classes reach into each other. I'll create a package-private Ui class that holds select(int), item, text, until and idleFor. The Ui versions keep the same bodies, so behaviour doesn't change. discover() becomes Ui.select(R.id.btm_discover). I'm leaving row() in DailymotionTest because only it uses the rv0..rvN lookup. For the folder, DownloadsAndProfileTest calls DownloadTest.downloads() instead of building the path again, so the path is defined once. I considered a shared base test class, but plain static helpers fit better, because the tests already call them statically and have no shared setup state to inherit.

Knock-on changes follow from this. DownloadsAndProfileTest drops its imports of Environment, Looper and BottomNavigationView. DailymotionTest drops Looper, TextView, BottomNavigationView, assertFalse and assertSame, but only if nothing else in it still uses them, so I need to check the remaining body first. Every Wait.until and Wait.idleFor call in DownloadTest and elsewhere moves to Ui. Whether the Wait class can then be deleted depends on whether any other test still refers to it, which I'll check with a project-wide search.

No new behaviour is being tested, so the check is that every test asserts the same things as before. The downloads test should still see zero items, then two items with sizes matching the formatted file lengths, and a tap should set Utils.videofilepath and start LocalPlayerActivity. The discover test should still find between three and five items per row. I also need DownloadTest.downloads() to resolve to the same path the old inline Environment-based expression produced; if it differs, the downloads test would look in the wrong folder.